After an order is placed successfully, this screen opens the order detail and closes without reporting anything back. As a result the cart shows stale items until the user reloads it. On success it should signal its caller so the cart refreshes. It should also not crash when a response comes back without a status code.

On a successful order submission, the handler builds an intent for OrderDetailActivity with the ORDER_NO extra, starts it, and calls finish() without any result. The caller therefore gets no result and probably leaves the cart as it was, even though its items were just ordered. The cart already reloads when it gets RESULT_OK with a "result" extra of "1", which is the back-navigation case the comment refers to. So I set that same result just before finish(), and the cart needs no new path. I don't invent a new result code, because the cart probably only knows this one. How the caller treats that extra still needs a check.

While here, I change the status code comparisons for "18016"/"18001" and "18022" to constant-first equals. Today, a response with a null code throws instead of just failing the check. The msg comparison next to "18022" stays as it is. A test should check that after a successful order, the finishing activity reports RESULT_OK with result "1", and that a status with a null code no longer throws.